When two colour schemes are applied together in the theme picker, every desktop icon is still drawn from a single scheme, and always in that scheme's first foreground colour. The second chosen colour never shows up on the desktop, so picking several colours looks the same as picking one. Each app should instead be coloured from one of the chosen schemes, in one of that scheme's foreground colours. An app should keep the same colour from one load to the next, so the desktop looks varied but stays stable.

Right now IconCache.styleIcon takes only the bitmap. It gets its scheme from getColorScheme() and fills the shape with firstColor over the scheme's secondaryColors, then tints the picture with firstColor over primaryColors. So however many schemes the user applies, every icon comes out identical: same scheme, same entry. The picker already lets several swatches be chosen, and colorSchemes already holds them all. The icon styling is the only place that collapses them to one.

The choice has to be per app and has to stay put. Random per call would make icons flicker between reloads, and the result also lands in mCache keyed by component. So I'll pass the ComponentName into styleIcon and seed a java.util.Random from component.flattenToString().hashCode(). String.hashCode is defined by the language, so the seed is the same on every run. The first draw from that Random picks the scheme index. A second draw gives a tint index, and firstColor becomes pickedColor, which takes that index counted round the entries. When there are no entries it still falls back to the accent tone shade, or to black or white. A null component seeds with 0, so callers without a component still get a stable answer. An empty colorSchemes gives a null scheme, and the uncoloured path runs as before.

I could instead hand out schemes round-robin in desktop order. That breaks as soon as an icon moves or an app is installed, and styleIcon has no notion of position anyway. Hashing the component is simpler and survives rearranging.

The other styleIcon callers have to pass a component too. The cache-fill path already has one. Any other call sites still need a look. On the test side, PickerApplyTest's tapSwatch needs a static form that takes the picker, so another test class can tap swatches.

For the test I want several apps on the desktop, so that with two schemes at least one app plausibly lands on each. I'll lift the red-app install out of start() into a reusable installRed(ComponentName), install two extra apps, tap swatches 1 and 2, and apply. Then I walk every ShortcutAndWidgetContainer, read each ShortcutInfo's mIcon centre pixel, and collect the colours. From each tapped scheme's JSON I gather the first colour of every primaryColors entry. I assert that the drawn set meets both sets. A red square tinted SRC_IN takes exactly the filter colour, so the centre pixel equals the chosen primary colour.

One caveat: the outcome depends on the hashes of the three component names, so the test relies on the chosen names spreading across both schemes. That is deterministic, not flaky. But renaming a component in the test could change which scheme each app gets, so the names should be left as they are.